When a relation delete cannot start, the failure handling in MydataEdit is duplicated three times: for no network, for a Status other than 1, and for bad JSON. I want one shared failure path so the three cases cannot drift apart. User-visible behaviour should stay the same.

Right now the method parses a JSON response. If Status is 1 and CheckNet.isNetworkConnected passes, it sets isDelRun and hands relationDelRun to ThreadPoolManager. Every other outcome repeats the same two calls: the no-network else, the non-1 Status else, and the JSONException catch each send message 2 to myHandler and then call WaitingDialog.dismiss(). Keeping three copies in sync is the risk, because a future edit to one branch could easily miss the others.

I'll make the one success path return right after execute and move a single failure tail below the try/catch. The catch then only prints the stack trace and falls through to that tail. The order of events stays the same: the message is sent before the dialog is dismissed. I'm returning early instead of using a boolean flag, since the success case is the only exit that skips the tail. I should check that no code after the try/catch used to run on the success path, and the tail sits at the end of the method, so nothing else does. A test should confirm that each of the three failure cases sends exactly one message 2 and dismisses the dialog, and that a started delete does neither.